Make message parsing record the peer's sequence number only once the message passes its MAC check. Today a message that fails with "bad mac error" still updates the stored sequence, which breaks later valid messages. Also, the mode value is shared across all server objects when it should be per object.

In KSServer3's receive path, mClientSeq is set to the incoming seq right after the ordering comparison. The MAC over the message is checked only after that. So when a corrupted or forged message throws "bad mac error", the stored counter has already moved forward. The next real message can then be refused by the replay check. I will move the assignment to just after the MAC comparison succeeds and before the payload length is worked out. I am not resetting the counter in a catch block, because a reset would add a second code path to keep correct. The client side, KSClient3, updates mServerSeq the same way, so it gets the same reordering and the two sides stay in step.

mMode is declared private static. That means every KSServer3 instance shares it, and one session's mode can leak into another's. I will make it an instance field and mark it transient so it is not serialized with the object. After deserialization it will default to 0, and I still need to check whether the code that sets it runs again in that case.

Tests should check three things. A message with a bad MAC must leave the sequence unchanged. A valid message sent after it must be accepted. Two server instances must keep separate modes.